The sprite pools have no consistent name for the call that hands out a ready-to-use sprite. The item and shell pools (and the vehicle pools) call it `obtainNinjaSprite`, a leftover name that says nothing about what these pools hold. The generic sprite pool calls it `ObtainSprite`, which breaks Java naming. Inside the pools, locals are still called `bullet` and `bs` even when they hold coins or shells. I want one conventional name, `obtainSprite`, on every pool, with every caller and test updated, so the code reads plainly and the next person isn't misled.

Every spawn site in the scene goes through a pool. The eleven `VEHICLEn_POOL`s and the default vehicle case, the five `BODYAn_POOL`s in `bombcaragain`, and `COIN_POOL` in `initCoins` and in the coin-line spawner all call `obtainNinjaSprite(x, y)`. In `ItemPool` and `ObjectPool` that method calls `obtainPoolItem`, which resets the sprite. It then clears ignore-update, makes the sprite visible and sets the position. The shell version also calls `renewTime`. The behaviour is right. The name is the problem: "Ninja" describes nothing here. `SpritePool` spells the same idea `ObtainSprite`, with a capital letter, so there are two names for one concept and neither is good.

I'll rename the method to `obtainSprite` everywhere and keep every body exactly as it is. I considered keeping `obtainNinjaSprite` as a deprecated delegate so callers could move over gradually. I'm against it. The `ItemPool` doc comment already has to tell readers to use this method instead of `obtainPoolItem`, because only it undoes the hiding and freezing done on recycle. A third, deprecated name for the same path would make that warning harder to follow. Every caller is inside the project, so a clean rename costs nothing.

While I'm in `ItemPool` and `ObjectPool`, I'll rename the `bullet` and `bs` locals to `item` and `shell`. They describe coins and shells, not bullets. That touches `obtainPoolItem`, `recyclePoolItem`, `onAllocatePoolItem` and the obtain method. It is purely cosmetic, so it has to stay that way. The reset-on-obtain stays, as does the off-screen parking on recycle: (-5000, -5000) for items and (0, -700) for shells. So do the shell `resetDead` call, the attach-at-allocation to `mScene.getFirstChild()`, and the z-index of -1 on items. The `ObjectPool` comment that points readers to `obtainNinjaSprite` for the real position needs the new name too, or it will point at nothing.

Other code still needs a look. The vehicle pools' class probably carries the same method and needs the same rename; otherwise the scene's vehicle switches won't compile. `SpritePool.ObtainSprite` becomes `obtainSprite`, and I need to find its callers, probably wherever hole sprites are spawned. I'll also search for any remaining references to the old names, including comments. `obtainPoolItem` stays public and still returns a hidden, frozen sprite. I'm not changing that here, but the renamed method must remain the one the scene uses.

A subtle point is the two vehicle switches, one picking `car` and one picking `face6`. Each case has to keep calling the same numbered pool and setting the matching `type`, with the default still falling back to `VEHICLE1_POOL` and type 1. Since only the method name changes, a search-and-replace handles it. I'll still read the switches afterwards to confirm no case was shifted.

For tests, `RulesTest` already exercises the pools through their obtain calls, so it needs the same rename and should otherwise pass unchanged. It should keep pinning down the following:
- A first obtain attaches exactly one child per pool.
- Obtained sprites are visible and updating.
- A recycled sprite comes back as the same instance without adding another child.
- A `SpritePool` sprite lands at z-index 1 and parks at y 700 when recycled.
- A shell's lifetime restarts on reuse.
- A coin is collected only once.
If all of that holds under the new names, the rename has kept behaviour intact.